The release-note dialog binding, like its sibling binding classes, uses unclear method names (f0, d0, u, z0) for invalidating, checking for and running bindings. That makes the lifecycle hard to follow. Descriptive names are wanted, with behaviour unchanged.

Right now the constructor clears the root layout's tag, calls setRootTag and then f0. f0 overwrites dirtyFlags with the single invalidate-all bit under the lock and calls z0. d0 reports pending work when dirtyFlags is non-zero, and u only resets dirtyFlags to zero, since no view reads a variable. Nothing is wrong in the logic. The problem is that the names don't say which of these means invalidate-all, request-rebind, has-pending-bindings or execute-bindings. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding wrapper methods next to the old ones, because that would leave two names for the same thing.

Each method carries @Override, so the base class declarations and the other callers have to be renamed together. The sibling bindings with the same shape need the same rename, or they will stop compiling. I still need to check that base class, and any comments that still use the old names. Behaviour must not change: the flag is still assigned, not ORed. A test should check that hasPendingBindings is true right after construction and that executeBindings clears dirtyFlags.